Several data-file classes (tumor/normal, AIO, trio, and the base sample) each check whether a sample is BAM by reading IS_DATA_TYPE_BAM through an identical parse-a-string expression. The check should be defined once on the sample so that every caller interprets it the same way.

Right now, in the AIO tumor/normal job setup, I decide IS_DATA_TYPE_BAM by calling Boolean.parseBoolean on String.valueOf of tumor.getProperty("IS_DATA_TYPE_BAM"), and doing the same for normal. The tumor and trio classes repeat that expression, and the base sample class uses it twice. The stringify-then-parse step is there because the property can be either a Boolean, which getProperty derives from the sample file's name, or a String, which setJobArguments writes back. That is easy to get wrong if someone copies it.

I'm adding isDataTypeBam() on the base sample class so it wraps the existing expression, and I'm calling it everywhere. Behaviour is unchanged. null or any value other than "true", ignoring case, is still false, and the pair still needs both samples to be BAM. A test should check both the Boolean and the String forms of the property, plus the case where only one of tumor and normal is BAM.